The hardware-style key buttons post bare string codes such as "61", "10", "40", "30", "50" and "60". The dialogs, popups and fragments that consume these events switch on the same literals. Nothing ties a literal to its meaning, so a typo or a mismatched code fails silently. Readers also have to guess that "40" means up or "60" means the pointer long press. I want every poster and every consumer of key events to share one named definition per key. The behaviour must stay exactly as it is.

Right now each tv* listener in the keyboard menu fragment builds an EventKeyBean with TYPE_KEY and a hard-coded string. tvDive's click sends "61" and its long press sends "60", which returns true so the click doesn't also fire. tvReturn sends "10", tvUp "40", tvOk "30" and tvDown "50". MenuZoomDialog's included key bar duplicates those posts, apart from the long press. MenuZoomDialog, PointerDialog, UserManualDialog and BasePopupWindow then switch on the same literals, and the only hints about meaning are comments like "//ok". The codes are a protocol shared across files, so they belong on EventKeyBean itself, next to TYPE_KEY.

I'll define public static final String constants there: KEY_RETURN, KEY_CAMERA ("20", which only PointerDialog references), KEY_OK, KEY_UP, KEY_DOWN, KEY_POINTER and KEY_DIVE. They have to be compile-time constants so they still work as case labels in the string switches. Using an enum would force a change to the type of EventKeyBean.key and to every switch, so plain constants keep the event shape unchanged and the edit mechanical. Each constant's value must equal its old literal exactly, or a case silently stops matching. Any other code that posts or matches these strings probably still needs a look.

Every site that matches on these codes changes together. While in BasePopupWindow I'll also shorten the generic bound to ViewDataBinding, which needs that import present. A test should pin each constant to its literal. It should also check that a long press on tvDive posts KEY_POINTER and not KEY_DIVE, and that MenuZoomDialog still clamps zoom between 0 and 100 on up and down.